Screens and repositories that consume a `DataResult` have to cast `data` to the type they expect, as with `MessagesCount`, `EmployeeManagerRequests`, `EmployeeVacationData`, `ConfirmationResponse` and `VacationList`. The compiler cannot check these casts. A hard cast of the wrong type fails at runtime, and a soft cast quietly turns it into an empty state. Every call site also repeats type knowledge that should live in one place. The goal is for each result to carry the type of its payload, so callers read `data` directly, mismatches surface at compile time, and the existing null handling keeps working.

Today `DataResult.data` is probably typed as `Any?`, so each observer narrows it by hand. In `HomeFragment` these are unchecked nullable casts such as `dataResult.data as MessagesCount?` and `(dataResult.data as EmployeeManagerRequests?)?.requests`. A null passes through, but a payload of the wrong type would throw. `VacationListFragment` uses `as? VacationList` instead, which maps a wrong type to null and shows the blank state. `LeaveRequestRepository` casts twice to `ConfirmationResponse?` just to read `message`. The root cause is that the result wrapper does not record what it holds.

I want to make `DataResult` generic over its payload and have the repositories and view model return correctly typed results and LiveData. Then every cast can go, along with the imports that only the casts needed: `ConfirmationResponse`, `EmployeeVacationData` and `MessagesCount` in `HomeFragment`. Typed accessor helpers or a shared cast utility would keep the casts out of sight, but the compiler still would not know the types. Only a type parameter lets it reject a mismatch.

Null handling should not change. `messagesCount?.count`, `dataResult.data?.requests` with its `?: 0` size check, and `bindEmployeeVacationData` receiving a nullable value all still work on a nullable typed `data`. In the delete path, `request is Ticket` still short-circuits, and any other request type still needs `done == true`. That only compiles if that operation's result is typed as `ConfirmationResponse`. The repository mutates `simulateLeaveResponse` in place, setting status, errorType and errorMessages. This stays valid because the payload type does not change. The comment in `VacationListFragment` about non-`VacationList` data becoming null no longer describes what the code does and needs a look.

Beyond these files, the remote data source, the other repositories, the view model signatures and `handleError` all have to accept or produce typed results. `handleError` probably needs to take a `DataResult` of any payload type. Compilation is the main check. Tests should cover a few points. A non-empty simulation message must still turn the response into a `SERVER_ERROR` whose error messages hold that text. A null or empty manager request list must still hide the manager group. A null vacation list must still show the blank state.